The login flow checks API status codes against bare numbers, for example 6 to mean "user does not exist". The same thing happens elsewhere in the response handling. These magic numbers are hard to read and easy to get wrong. Status codes should be referenced by meaningful names from one shared place.

In LoginModel's onSuccess, any non-zero status calls fail with the describe text. A status equal to 6 also triggers listener.onUserNotExits. The response handler has a similar problem: it compares against 4, 20 and 40 to decide that the login has expired and calls LoginTimeOutHandler. Nothing in the code says what 6 means, and the same codes probably appear in several files. I want a single class in the http package, LYunAPIResultStatus, that holds named int constants. Every caller then compares against a name such as USER_NO_EXITS instead of a literal.

Plain int constants fit better here than an enum, because getStatus returns an int and the == comparisons stay unchanged. The constants have to keep exactly the old values, 6 for the user-not-exists case and 4, 20 and 40 for the timeout and token cases, so behaviour does not change. I'll leave the success check against 0 as it is. Other literal status checks in the project still need a look. A test should confirm that status 6 still reaches onUserNotExits after fail is called.